When a device is picked for nearby finding, the lower sheet comes up but no search begins for it. Opening the finder for a tracker or other device should hand that device to the shared view model and start scanning for it. The screen should then show searching, found or not found, and offer a retry after a miss.

Today FindingDeviceCoroutine does two things once it has set the view model fields. It launches InitSession on the view model's viewModelScope with a null argument. Then it swaps a bare LowerSheetFragment into R.id.lower_sheet. The sheet never receives the FindingDeviceModel itself, and nothing ties the sheet's start to a scan. So the search screen either shows nothing or depends on session setup that runs separately and unordered. I'd rather let the search screen own this. SearchNearbyFragment.open(activity, R.id.lower_sheet, m) hands the device to SearchNearbyViewModel first, then shows the fragment. The fragment starts the search when it starts, and SearchNearbyCoroutine.startSearching now answers the scan's end time. That makes the separate InitSession launch and its import redundant, so I drop them.

The userId fallback to an empty string stays as is. One ordering concern: open() has to set the device before the fragment starts, or the scan runs against an empty model. I still need to check whether any other callers rely on InitSession having run. A Robolectric test should open the finder for a tag and confirm that the tag scanner's scan starts.